The test helpers for driving the app with a simulated microphone wait in unbounded loops for capture sessions to drain, stop, or fail. If a session never reaches the expected state, the test suite hangs forever instead of reporting a failure. Tests should wait a bounded time and then fail with a clear message that the capture session never reached the expected state.

Right now Microphone's play step spins on Thread.sleep(10) until isDrained() is true. Microphone.stop spins on Thread.sleep(5) while the session's state compares at or below LISTENING. Neither loop has a limit, so a broken CaptureSession stalls the build instead of failing. ScreenTest has its own copies of this pattern: one polls feedbackRow visibility and one waits for the first session to reach STOPPED. I want a single static helper that takes a BooleanSupplier, polls every 5 ms, and throws an AssertionError after 10 seconds measured with System.nanoTime. The message says the capture session timed out, so a stalled session shows up as a normal test failure.

Because the helper is static, ScreenTest can call it too. The retry test should then wait on the captured session reaching INPUT_ERROR rather than on view visibility, and idle the looper once afterwards. In stop, the null check moves outside the wait, and the condition becomes the negation, state above LISTENING. The tests should cover three cases: a session that never drains fails after the timeout, while normal drain and stop return promptly.